The page runner waits in two places for the app to answer: up to 5 s after each call, and 1 s at the end for late events from the plug-ins' own threads. Each wait is a hand-written loop that has to reset a shared clock field before it starts, and a forgotten reset would silently push the main looper's clock too far. I want one clear way to say "wait until this is true, at most N ms, keeping the looper in step with real time", with exactly the same output and timing as today.

Today the main loop sets the instance field `clock` to the current time and then runs a `for` loop whose condition combines a deadline with "the bridge's `w` map has the id" and "no sent message carries this callbackId". Each pass calls `tick()`, which sleeps 10 ms, advances the main looper by the real time elapsed since `clock`, and moves `clock` forward. The final 1 s drain repeats the same pattern with only the deadline. The trouble is that `clock` is state shared across waits. Each wait only works because its caller remembers to set it first. The two loop headers also read differently: one uses negations chained with `&&`, the other has only a time check.

I plan to fold the setup, the deadline and the ticking into one private static helper that takes a timeout in milliseconds and a `BooleanSupplier`. The clock becomes a local, so no wait can inherit a stale value, and the field and `tick()` go away. I am choosing a supplier over keeping `tick()` and only tidying the loops, because the reset is the fragile part and belongs inside the wait. The call-answered test then reads as a positive condition, "in `w` or any sent message has the callbackId", which is the exact negation of the old guard. The drain passes a condition that is never true, so it still runs for the whole second.

The edge cases have to stay as they are. The condition is checked before any sleep, so a call that is already answered does not wait or advance the looper. The deadline is still compared with `System.currentTimeMillis()` before each tick, so a wait can still overrun by about one tick, as it does now. A test should confirm that an immediately answered call prints its `<` lines without delay, that a call answered late is printed once it arrives, and that one never answered gives up after about 5 s.